The app's shared helper class lives under an unrelated third-party package name, and its methods have single-letter names such as x.a and x.b. Callers like the video info dialog are hard to read and easy to get wrong. Give the helpers a proper home and descriptive names.

MediaManager.showVideoInfo builds its dialog from x.b(ctx, path, tmp) for the VideoInfo and x.a(video.length()) for the size string. Both come from a class named x in package com.facebook.share.a, but that class holds the app's own helpers for permissions, media files and sharing. The letter names are also overloaded: a and b each mean several unrelated things depending on their arguments. I'm moving the class into the app's util package as AppUtils and giving every method a descriptive name, such as getVideoInfo and formatFileSize here, with shareToFacebook, getContentUri and others elsewhere.

I'm renaming in place rather than adding wrappers, so the cryptic names go away for good. Because the overloads split into separate names, I have to check every call site by its argument types. VideoGenerator and VideoGeneratorActivity change too, and any other importer probably needs a look. Behaviour stays the same, so a test only needs to confirm that the dialog text still shows resolution, duration, size and path.